The video-check status codes "10", "20" and "31" are scattered as bare string literals across several classes, including the video-check helper, the profile screen and the push handler. Readers can't tell what each code means, and a mistyped literal would fail silently. The codes should get one shared, named definition, with behaviour unchanged.

Today the helper maps the account's video-check state to a prompt grade by comparing raw strings. A `status` of "5" gives grade 2. "10" gives a grade depending on whether the account's grade is also "10", falling back to 4. A `getVideoCheckStatus()` of "31" gives 5, and anything else gives 0. `isSelfInfoCompSimple` requires a non-empty VCR URL and status "20". The profile screen repeats the same "10"/"20"/"31" literals, and the push dispatcher repeats "20"/"31", with their meanings (checking, passed, failed) only hinted at in comments. I want named constants on `AccountInfo`, `VIDEO_CHECK_CHECKING`, `VIDEO_CHECK_PASS` and `VIDEO_CHECK_FAILED`, because that's the model these values are read from. That beats a per-class constant, which would just spread the duplication around.

The constants must keep exactly the string values "10", "20" and "31", and stay on the receiving side of `equals` so a null status still simply fails to match. I'm leaving "5" and the account-grade "10" as they are. The grade is a different field that happens to share the value, and the meaning of "5" is unclear, so folding either into these constants would be wrong. A test should check that each status value still produces the same grade and the same `isSelfInfoCompSimple` result as before.